The holiday calendar screen depends on a holiday type and calendar-picker calls with unclear one-letter names (`d_2`, `Q`, `a`, `b`). Nobody can tell what these do, and they do not match the calendar picker library as the rest of the app uses it. The screen should work against the picker's normal, readable API. Official holidays should still be highlighted. The chosen date should open preselected, falling back to the first day of the range when it is out of range. Tapping a date should still return it. The code should be readable and maintainable again.

Today the activity keeps its official holidays in a list of `d_2` objects, imported from the unclearly named package `g.j.b`. After a fetch, each returned entry is wrapped in a `d_2` built from a date and the `Aciklama` text, but only when `ResmiMi` is true and `Gun` starts with the current or next year. The picker is set up with `calendarPickerView.Q(min, max, holidays).a(selected)`. That single call apparently both highlights the holidays and selects a date. The date listener overrides `a(Date)` and `b(Date)`. None of these names say what they mean, and they do not line up with the timessquare `CalendarPickerView` API that the imports point to.

I want the screen to speak the library's own vocabulary. Setup becomes `init(min, max)`, followed by `withHighlightedDates(...)` and `withSelectedDate(...)`. The listener becomes `onDateSelected` and `onDateUnselected`. The holiday entries become a `Holiday` type in the timessquare package, with the same date-plus-description constructor. It also gets a static `dates(...)` helper that turns the list into the dates the picker highlights. I could instead keep a three-argument init that takes holidays directly, mirroring the old `Q` call. But that would push app-specific holiday data into the picker's init. The chained builder keeps the picker generic, and highlighting becomes just another option.

The edge case I have to respect is already noted in the code. The setup method reads the list back from `Hawk.get("holidays")`, not from the field, so it can be null before any fetch has finished. `Holiday.dates` must therefore accept null and yield an empty collection rather than throw. I need to check that `withHighlightedDates` is fine with an empty collection. The `IllegalArgumentException` fallback stays as it is: if the selected time falls outside the min–max range, the second branch selects `minTime` instead. In `onCreate`, `selectedTime` is still set before the setup call, and the listener still puts `selectedTime` into the result intent with `RESULT_OK` and finishes.

Beyond this activity, the `Holiday` class and the picker's chained init methods have to exist in the timessquare module. Any other code still using `d_2` or the one-letter picker methods needs the same rename, and I should search for it. Persisted data is a concern too. Hawk may hold a list serialized under the old type on devices that already ran the app. The unchecked cast to `ArrayList<Holiday>` could then fail or give wrong objects at runtime. That needs a look, possibly clearing or refetching the stored list.

A test should pin down four things. Holidays fetched for the current and next year are highlighted, while unofficial or other-year entries are not. A null stored list opens the calendar without a crash. A selected time outside the range falls back to `minTime`. Tapping a date returns its milliseconds under `selectedTime` with `RESULT_OK`.